The debug logging helper `app.util3.Logger2` has a meaningless name. It says nothing about its purpose, which is to emit output only while `ServerSettings.chatDebug` is on. Please rename it to `DebugLogger` so call sites read clearly. Every caller across the app and the media library must move to the new name so the build still compiles.

The helper class in `app.util3` is a static logging facade. Its comment says output happens only while `ServerSettings.chatDebug` is true and that null messages are always dropped. Callers reach it through `verbose`, `debug`, `info`, `d`, `debugIfNotEmpty` and `log`. Here in `BannerCover.onPlayerEvent` it logs every player event code before the switch. The name `Logger2` hides that it is debug-gated, so I am renaming the class to `DebugLogger`. I am not wrapping or aliasing it, because keeping two names would just keep the confusion alive.

The rename only touches the class identifier, so each call site keeps its arguments and method names. In this file that means updating the import and the single `log` call. Many other classes, including parsers, socket threads and downloaders, need the same edit. I still need to check for any leftover `Logger2` references in modules I haven't touched, such as reflection, ProGuard rules or string mentions. The compiler is the real test here: a full build with no unresolved symbol shows the rename is complete.